The topic chat detail screen (HuatiClassChatDetailActivity) no longer builds. It still calls an older set of helpers: an adapter class, a preferences helper, menu dialog setters, share and tracking calls, an emoji formatter and a request option that the project no longer provides under those names. As a result the teacher app cannot compile, and none of its screens can be opened in tests. The screen should compile against the APIs the project has now. Loading, replying, menus, sharing, duration reporting and cleanup should keep working the same way.

Today the activity is written against names that the rest of the project does not offer. It builds a HuatiChatDetailAdapter and calls setPageState, setRefreshState, setHasReplies, stopMedia, release and getWebViewHolder on it. It reads the openid through SpUtils. It sets up its BottomMenuDialogs with setMenuItems and setOnMenuClickListener. It shares through ShareUtil.shareContentWithTag, reports time with EventTracker.trackDuration, formats the quick-reply text with applyEmojiLineSpacing, and passes loadOnRefresh to RequestParams.setRefreshing. None of these match what the project has now, so the class fails to compile. That one failure takes the whole teacher module with it, including the Robolectric activity tests that sit beside it.

I could bring back the old names as shims in the adapter, the dialog and the utilities. That would add a second set of names for the same things and leave it unclear which one is real. The smaller and more honest fix is to point this one activity at the existing API. The list adapter becomes ReplyListAdapter, and its equivalents are notifyBeCovered, setLoadState, setHideReply, reportCountDuration, releaseWebView and getWebView. Preferences go through PrefsHelper.getString. The dialogs use setItems and setOnItemClickListener. Sharing goes through ShareUtil.shareContent with the same argument list, and tracking through trackCommunityDuration. The quick-reply text goes through ExpressionUtil.formatText, and the request option is set with setAllowDnspod.

For each replacement I keep the arguments exactly as they are: the same currentState, the same 0 load state, and the same booleans at every point where the reply state is set. Several of the new names do not obviously mean the same thing as the old ones. The reply-state calls pass true once real replies exist, yet the method is now called setHideReply. The teardown now calls reportCountDuration where it used to stop media. The refresh flag now goes to setAllowDnspod. I still need to check in ReplyListAdapter and RequestParams that these really are the counterparts and that their arguments mean what the activity assumes. A name that merely matches is not enough.

Some edge cases need care. The reply-state logic counts the header row at index 0. It treats currentpage values of 0 and 1 both as the first page, and it decrements size when a new reply replaces the empty state. None of that logic should move. In onDestroy the adapter must still be released before it is nulled. The share path must still guard against a null adapter, a null web view and missing JS share data. Only the accessor name changes. The share-id format and the two tags, COMMUNITY_SHARE_NEWCOMMUNITY and COMMUNITY_SHARE_OLD_NEWCOMMUNITY, stay as they are.

Other places probably still use the old names. That could be other activities, or the imports of this file, where PrefsHelper has to be brought in from app.prefs in the same way the new tests import it. Those need a pass so the module builds as a whole. HuatiChatDetailAdapter may become unused, and I should look at whether anything else still refers to it.

A test should open this screen under Robolectric with a post id, against the local backend the other activity tests start. It should wait for the header and the replies to show. It should then check three things: that an empty post leaves the list with only the header, that posting a reply updates the header's reply_count, and that the report and delete menus show the expected items. It should also destroy the activity and confirm that nothing throws when the adapter is released.